The save-to-phone path in the photo viewer uses misleading names. The permission filter is called getFlag, the permission result is called "flag", and the image URL is passed around as "filePath" with a comment explaining the mismatch. The same naming appears in the single-photo save listener. I want names that say what each value is, so the code reads correctly without the comment. Behavior must not change.

In PhotoViewPagerActivity, choosing "保存到手机" requests storage permission and filters the results through a static getFlag, which returns result.granted. It then calls loadForSave with a PermissionResult named flag. loadForSave takes a filePath that is really an image URL and hands it to Glide and SaveBitmapTarget. A Javadoc exists only to warn that filePath is a URL. The getter-style name hides that the method is a predicate, and "flag" suggests a boolean rather than a result object. SaveOptionListener has the same getFlag and flag naming.

I'll rename getFlag to isGranted in both classes, rename the lambda parameter to permission, and rename loadForSave's parameter to imageUrl. With imageUrl the warning comment becomes unnecessary, so it goes. The method is public static, so I still need to search for other callers of getFlag before renaming. The Boolean return type and the filter semantics stay as they are, so denied results are still dropped silently and errors still reach the error callbacks. Tests should confirm that a granted result saves, a denied result does nothing, and an error shows the denial message.